When a network request fails, only the company code and login callers are told about the error. Every other request ends silently, so its screen never learns that the call failed. Every request id should get its error callback so each caller can react.

In RequestServer's Volley error handling, the response string is built from JSONParsingKeys.KEY_VOLLEY_ERROR plus the error message. It is passed to listener.onCustomResponse only when requestId is REQUEST_COMPANY_CODE or REQUEST_LOGIN. A second spot has the same if/else-if shape and the same gap. For every other id there is no branch, so the caller waits forever. The simplest fix is a final else in both chains that forwards the same response with its requestId. The existing branches are already identical, so collapsing them into one unconditional call is the other option. I am keeping the explicit branches so that per-id handling can be added later without restructuring.

Downstream, RequestJson only checks the error prefix for company code and login. The other requests will now hand the error text to their parsers, which probably expect JSON. Those parsers need a look so they don't throw, and the comment there needs updating. A test should fail a request that is neither company code nor login and assert that onCustomResponse fires once with the prefixed message and the right id.